Cell types disagree on what their serialization hooks are called, so the mosaic cell's rect and the center-positioned flag may never be written or read through the base save path. Every cell type should save and restore the same way. Mosaic cells also need to report their pixel area.

Right now Cell and PolygonCell use saveTo and loadFrom, while MosaicCell and CenterPositionedCell override save and restore. Their @Override annotations therefore probably do not line up with anything in Cell. Cell.toMap calls saveTo, and Collage calls a no-argument saveState, which matches neither name. That likely leaves "mopr" and "cisposcen" out of saved collages. I am renaming the pair to saveState and restoreState throughout the hierarchy and having Collage go through toMap, rather than keeping an alias, so the annotations make the compiler catch any mismatch. Restore behavior stays the same: a missing "mopr" key leaves rect untouched.

Separately, MosaicLayout splits the largest cell when adding photos. Comparing rect fractions alone ignores canvas aspect, so I am adding a pixel-area helper that scales the rect's width and height by the canvas dimensions. A test should round-trip a MosaicCell through toMap and restoreState and check that rect and pppath survive.